The photos registration screen wraps every AQuery call in a redundant cast: each `aq.id(...)` result is cast back to `AQuery` before `text`, `clicked`, `enabled`, `visible` or `gone` is called. The casts add clutter and hide that these are plain fluent calls. They appear in view setup, the photo-list state toggling and the page-index label. Please strip them out so the fragment reads cleanly. Behaviour must not change: the same buttons get the same labels and listeners, and the same views show, hide, enable and disable in the same situations.

Right now the fragment talks to its views through the `aq` helper. Almost every call is written as `((AQuery) aq.id(R.id.something)).method(...)`. In `onViewCreated` that sets the translated labels on the new-photo and delete-photo buttons. It also attaches `getSingleClickGateway()` to the new-photo, delete, rotate-left and rotate-right buttons. In the method that reacts to the photo list, it disables the new-photo button once a photo exists when `onePhotoAllowedOnly` is set, enables the delete button, and shows the rotate buttons and the view pager while hiding the background image. The else branch does the reverse. In `onPageSelected` it writes the "position/size" text into `pageIndexTextView`, or clears it with `null` when there are no photos.

The cast does nothing. `aq.id(...)` already returns something usable as `AQuery`, so the call compiles and behaves the same without it. The one call in this file that already skips the cast, `aq.id(R.id.photosViewPager).getView()`, is probably a fair hint. I should still check how `aq` is declared. If it is a raw or generic AQuery subtype whose `id` returns a type variable, dropping the cast could change which overload is picked. If it is a plain `AQuery` field, `id` returns `AQuery` and the cast is dead weight. I'll confirm that before touching anything. Most likely the casts were added once to deal with a generic return type and then copied from call to call.

The change I want is purely mechanical: remove the cast at each site and keep the argument and method exactly the same. I'm not pulling the repeated ids into view fields, and I'm not collapsing the visible/gone blocks into a helper, even though the code's shape invites it. The photo-list method has a clear mirror structure, and a reviewer should be able to see at a glance that each branch still does the same thing as before. Restructuring belongs in its own change if anyone wants it. The trailing whitespace after `enabled(true)` in the else branch can stay, so the edit stays minimal.

I have two edge cases to watch. The first is `text(null)` in `onPageSelected`. AQuery has several `text` overloads (CharSequence, Spanned, resource id), and a bare `null` could become ambiguous if the receiver's static type changed. With the receiver still typed as `AQuery`, overload resolution should match what the cast gave, so it should still compile to the same call. I'll make sure the build agrees. The second is that the gateway comment in `onViewCreated` says every button needs both a routing case and a `clicked()` call. All four `clicked()` registrations have to survive, in the same order, with the same ids.

Nothing outside this file should need to change, since no signatures move. If other fragments built on the same base registration fragment use the same cast idiom, they could be cleaned up the same way later. That is not required here and I won't claim anything about them without looking.

There is little new logic for a test to pin down. The existing behaviour is still what I'd check. After adding a first photo with the one-photo limit on, the new-photo button is disabled, delete is enabled, the rotate buttons and pager are visible, and the background image is gone. After removing it, all of that reverses. Page selection shows "1/1" for one photo and empty text for none. A clean compile with no new warnings is the main signal that removing the casts was harmless.